Event-bus messages across the app are posted and matched using bare integer codes such as 101, 1005, 1012, 1019, 1025 and 1026. Nobody can tell what a code means without hunting for its senders and receivers, and a typo silently breaks delivery. Every sender and receiver, including the settings screen's logout paths, should refer to events by a readable, shared name.

SettingActivity has two logout branches. Each clears the token header and the stored userId and userName. Each then posts a redundantly parenthesised, fully qualified `com.tf.mantian.utils.EventTo(1005)` before returning to MainActivity on tab 0. Nothing in the file says what 1005 means. Comparing it with LoginActivity and MainActivity's cart tab, it is the "refresh cart list" signal. The other numbers in use are 101 for login success, 1012 for refresh mine, 1019 for VIP card type, 1025 for refresh member and 1026 for member time choose.

I'll have the named codes live in a shared EventCode holder in the utils package. Every sender and receiver switches to it together, so each name must keep the integer it replaces; otherwise existing `when`/`if` matches such as MineFragment's refresh_mine branch stop firing. In this file both branches post `EventTo(EventCode.refresh_cart_list)` using the already-imported EventTo. Receivers elsewhere still need a check that none of them compares against a literal. A test should confirm that logging out from settings still triggers the cart refresh.